On the team page, each stat bar prints both sides' values on a white label. Nothing in the team page test checks that those values can actually be read there. A change to a team or theme colour could leave a value nearly invisible, for example light text on white, and no test would fail. I want the team page test to confirm that the bars load and that both the left and right value colours have enough contrast against the label background to meet the usual accessibility level for normal text.

Today the team page test opens the page, checks that the division spinner shows "Premier Division" and that the season tabs have text, then clicks CLUB and looks for club details. It never looks at the stat bars. The bars come from RelativeBarChartBarV2, which paints each side's value on a label filled by its barTextBackgroundPaint. The text colours are held in leftLabelColor and rightLabelColor. If either colour is too close to the label fill, the number can't be read, and the test would still pass.

The check belongs right after the season tabs are verified, before the CLUB click moves the page on. The bars probably arrive after the data loads, so I first wait with runUntil until JobSupport.find returns at least one RelativeBarChartBarV2, then take the first one. Under Robolectric, sampling drawn pixels is not dependable, so I read the colours directly instead. ReflectionHelpers gets the fill colour from the private barTextBackgroundPaint field and both label colours from their fields. ColorUtils.calculateContrast then compares each colour with the fill, using 4.5 as the bar. That is the normal-text level the task asks for.

This ties the test to the private field names, so renaming them will break it. That is acceptable for a guard like this. calculateContrast expects an opaque background, which a white label should be, but that still needs a look. I check only the first bar on the assumption that all bars share the same colours; that probably holds, but it needs confirming. Passing each side's name as the assertion message shows which side failed.